The class that processes data item references in value sets compares and creates expression nodes using raw integer type codes such as 201116, 201030, 201031, 201035 and 201060. Nothing in those lines says which node kind each number stands for. A reader has to look each one up, and a typo would compile without complaint. Sibling classes across the expression code have the same problem. I want these places to refer to node types by their symbolic names so the intent is readable. Behaviour must stay exactly as it is.

Today ProcessDataItemRefInValueSet uses bare integers for node types in three places. The sort-item metadata check tests whether the first child of a V5DataItem has type 201116 before casting it to V5BoundModelIdentifier. The builder for the facet sort item asks the node factory for a node of type 201116. The currency resolver switches on expression.getType() with cases 201030, 201031, 201035, 201060 and 201116. Each of these numbers is an expression node kind, but only the nearby casts and comments give a hint of which one.

The root cause is that whoever wrote these sites used the numeric values directly instead of the names that V5ExpNodeTypeEnum already defines for the same kinds. The mapping is clear from the casts and from related code. 201116 is V5_EXP_BOUND_MODEL_IDENTIFIER and 201030 is V5_EXP_MULTIPART_IDENTIFIER. 201031 and 201035 are V5_EXP_VALUE_SUMMARY_FCN and V5_EXP_MOVING_RUNNING_FCN, matching the pair AvoidDoubleCountingOfDetAttribute registers in mTypes. 201060 is V5_EXP_BOUND_DATAITEM_REFERENCE. The parser visitor and V5FormatResolver use the same numbers for the same node classes, which confirms the pairing.

I could add private constants local to this class, but that would only move the magic numbers somewhere else. The shared enum already exists and other files are moving onto it, so importing V5ExpNodeTypeEnum and referring to its members is the consistent choice.

The switch is the one real constraint. Java case labels must be compile-time constants, so the V5ExpNodeTypeEnum members have to be static final int fields with constant initialisers, not enum values or computed fields. The format resolver already switches on V5NodeTypeEnum.DATAITEM the same way, so this pattern presumably compiles. I still want to confirm that the new labels build cleanly and that no two of them collide. Both the == comparison and the createNode calls take ints, so substituting the named constants there is a pure textual swap.

Nothing else in this file needs to change. The bodies of the branches stay as they are. That includes the temporary bound identifier that is built only to read currency and then detached, the aggregate handling, the data item reference fallback to the detail expression, and the currency property read. Other files get the same treatment in parallel: the parser visitor, the format resolver and the double-counting transformation. I should also check that any leftover literals elsewhere, such as the 201019 passed to getChildrenOfType in the format resolver, are either intentional or picked up later.

Since behaviour must not move, the tests should confirm equivalence, not new logic. One test should check that each constant used here equals the old literal: 201116, 201030, 201031, 201035 and 201060. Beyond that, the existing value-set and facet sort tests should still pass. The cases that matter are a facet sort item whose reference binds to a model identifier, and one whose reference cannot be bound and is skipped because it returns null. For currency resolution, useful cases are a multipart identifier, a value summary aggregate, a moving or running aggregate, a bound data item reference with and without its own currency property, and any other node type, which should still yield null.